In the favourites list, tapping the heart on a row sometimes unfavourites a different status than the one tapped. Both the favourites record and the favourite flag on the status are changed for that other status. The tapped row stays in the favourites table, while its icon still switches to the empty heart. The heart should always act on the status in its own row, no matter which row was bound or selected last. Users rely on that icon to manage their favourites, and at the moment it corrupts them without any sign.

In `onClick`, the `FavStatus` branch builds its key from `home.currentItem.get("item_id")`. It uses that key in three places: the `status_table` update by `id=?`, the `favourite_table` delete by `item_id=?`, and the log line. `home.currentItem` is one shared map on the activity. It is read when the click happens, not when the row is bound. By then it probably holds whichever item was assigned to it last, most likely the last row the adapter bound while scrolling. The `item_status` branch is different: it uses the listener's own `itemId`, so it stays correct.

The obvious swap is `this.itemId`, since the listener already stores it. That would be wrong here. In this branch `itemId` is the `favourite_table` id, while both statements need the status id that the row map holds under `"item_id"`. So I keep the row's own map. I add a `row` field and set it from `adapter.home.currentItem` in the constructor, so each listener keeps the map that was current when it was created. This only works if the adapter sets `currentItem` to the row being bound before it constructs the listener. That is probably how binding works, but I still need to confirm it in `HomeAdapter` before I rely on it. The field is a raw `java.util.HashMap` because that matches how `currentItem` is declared and read.

Some edge cases stay as they are. `row.get("item_id")` is still cast to `String`, so the map must keep holding that value as a String or the cast throws. If `currentItem` is null when a listener is built, the click now fails on `row` rather than on `home.currentItem`. A type containing neither substring still removes nothing and still falls through to the rating check. I am also updating the comments in the branch. They should say that the key is the row's status id and not the favourite_table id, and they should drop the mention of `home.currentItem`.

A test should bind several favourite rows so that `currentItem` ends up on the last one, then click the heart on an earlier row. It should check three things: the `favourite_table` entry for that earlier status is gone, the flag on that status is updated, and the other rows' favourites are untouched. It should also confirm that the `item_status` path still deletes by the listener's `itemId`.